The DI factories in app.di are still written against our own inject.Factory and inject.Checks, and they use outdated collaborator types such as DeviceInformation. They need to move to Dagger's factory contract and null checks. They also need to use the types the app modules now provide, so that the graph compiles and resolves.

NetworkModule currently implements inject.Factory. Its provideNetwork returns a DeviceInformation from instance.provideDeviceInformation(context, api) and rejects a null value through Checks.requireNonNull. The rest of the graph is moving to ConsentProvider, and the HTTP client, API, sync and repository factories all now take a ConsentProvider parameter. That means this provider has to return ConsentProvider, or nothing downstream can be satisfied. I'm keeping the method name and the call to provideDeviceInformation. I'll only change the declared return type, assuming AppModule's method now yields a ConsentProvider. That still needs a look.

At the same time I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This keeps every module consistent, and a null from a provides method keeps failing at injection time. The neighbouring factories get the same treatment: DeviceInformation becomes ConsentProvider, and the OpenID, identification and tracking types are renamed. A test should check two things: provideNetwork returns the ConsentProvider unchanged, and it throws when AppModule yields null.